Reading a Systra KOO file fails when a coordinate line stops right after the fixed-point flag, or leaves the accuracy or flag field blank. Such short lines should load with coordinates, height, accuracy and status as given, and missing fields should simply stay unset.

Once a line is longer than 60 characters, the reader takes fixed columns from it. It parses columns 60–70 as a float divided by 100, parses column 71 as an int (1 gives status 1, anything else gives -2), and then reads further columns from 72 onward. If the line ends right after the flag, the substring calls beyond the line's length throw. A blank accuracy or flag field also throws, because the empty string cannot be parsed. I pad the line with spaces to 102 characters, which is probably the furthest column read in the first block. That is simpler than putting a length check in front of every field. After that I trim each field and only set `p.g` or `setPs` when the field is not empty, the same way the existing `t` field is already handled.

The parameter block currently needs a length strictly greater than 160. A line of exactly 160 characters is then skipped, so I change the condition to `>= 160`. Padding to 102 does not affect this check, because it only lengthens lines that are shorter than 102. A test should read a line that ends after the flag "1" and check the point number, coordinates, height 45.67, g = 0.012 and status 1.